Across the app, view lookups still carry explicit casts such as (EditText) and (Button) on findViewById results. Lint flags them as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In the save dialog, lyCreateSave looks up editText, btn_cancle and btn_create from the Dialog with explicit casts. Since the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in the adapters, view holders and activities. I will drop the casts where the target is a typed variable or field. At the call sites, the arguments to MagicPackGllobalItem.loadBanner can lose the cast too, because inference uses the parameter type. The LinearLayout imports that were only used by those casts then become unused and need to go.

I will leave alone casts that are used inline, like ((TextView) findViewById(...)).setText(...). There is no target type for inference there, so the cast is still needed. Inference can't catch a wrong layout type any better than the cast did: a mismatch still fails at runtime with ClassCastException. This is a pure refactor, so the project compiling and the dialog and screens behaving as before is the check.